Several fields in SpriteCanvas have names that don't match what they hold. One int array labelled an "object list per frame" actually records which state's animation each actor is playing. Several byte tables of per-actor animation lengths and a frame sequence have generic names. Readers and tests get misled. The names should say what the data is.

In SpriteCanvas, alphaTable sits next to clipRect and holds the state whose animation each actor is currently playing. Its comment ("object list per frame") describes something else. The same goes for the byte tables. tileMap, frameLengths and cycleLengths are probably per-state animation lengths for actor types 131, 132 and 135. animEndB looks like the lengths for 150, and actionTable looks like 131's frame sequence. I'm renaming them to playingStates, animLengths131/132/135/150 and frameSequence131, and rewriting the comment. The values stay the same.

GameplayTest reaches these fields by their string names through a("…"). The compiler won't catch a stale name there, so the helpers kill and the state loop that now write alphaTable must switch to playingStates. Any other reflective or direct uses of the old names still need a look. The existing tests should then pass unchanged, which shows the rename didn't alter behaviour.